A task submitted to the single-thread queue at the moment its worker is finishing up can sit in the queue and never run, at least until something else is submitted. Every submitted task should be picked up reliably, however the submission lines up with the worker running out of work.

Right now `submitDelayed` first checks whether `worker` is null or no longer alive, and only then calls `enqueue`. Workers exit once the queue is empty, so there is a window. The worker can pass the liveness check while it is still running, then find the queue empty and exit before the task lands. No new worker is started, and the task is stranded.

I'll call `enqueue` before the check, so any worker that is still alive at that point can see the task. A worker that has already decided to quit but is still alive would pass `isAlive()`, so I also treat `worker.stopped` as grounds to replace it. That only helps if the worker loop sets `stopped` itself when it finds the queue empty, before it exits. That part of the worker class still needs a look and probably a change. Putting a lock around all of `submitDelayed` would be the heavier alternative.

One edge case worries me. A worker marked stopped might still pull the new task before it exits, alongside its replacement. A test should submit many short tasks from several threads, timed around worker exit, and check that each one runs exactly once.